When the app open ad is shown, the code uses a no-op show listener whose class has an unclear name and lives in an unclear package, apart from the listener interface it implements. Give it a name that says what it is, and keep it beside the other show-listener code, so readers understand showAd without tracing where the callback comes from.

Right now AppOpenAdManager.showAd builds an E2.e_2 as its show callback. That class implements callbacks.ShowListener with an empty onShowAdComplete, which means nothing waits for the ad to finish. The behaviour is fine. The problem is the name: e_2 in package E2 says nothing, and the class sits apart from the ShowListener interface it implements. I'll move it into the callbacks package as EmptyShowListener, which describes what it does and puts it next to its interface. Because it then shares a package with ShowListener, the import of that interface is no longer needed. I considered an inline anonymous ShowListener in showAd, but a named class can be reused and keeps showAd short.

In this file, only the callback's type and constructor change in showAd, plus a new import of callbacks.EmptyShowListener. Nothing else in the visible code changes. Other references to E2.e_2 across the project still need a search so the build doesn't break. A test should confirm that showAd still returns early when isShowing is set, and that the callback's onShowAdComplete does nothing.